The generated view binders wrap nearly every `findRequiredView` and `castView` call in explicit casts. They also import widget classes such as `ImageView` and `EditText` only for those casts. This clutters the binding code and probably triggers redundant-cast and unused-import warnings. I want the binders cleaned up so each binding reads as a plain call, with identical binding behaviour.

In `ProfileManagementDialog$$ViewBinder`, `bind` casts the result of `findRequiredView` to `View` and the result of `castView` to `ImageView` or `EditText` before assigning `userPhoto` and `nickname`. The `cancel` and `ok` views are only cast to `View`. The `(View)` casts do nothing if `findRequiredView` already returns `View`, which the plain `target.cancel = view` assignment suggests. Dropping the widget casts depends on `castView` taking its return type from the assignment target, so I need to confirm its signature before relying on that. Once the casts go, the `EditText` and `ImageView` imports are unused and can be removed. Only `View` stays imported.

I prefer dropping the casts to keeping them and silencing the warnings, because the casts add nothing at the source level. The same pattern appears in the other binders (`UserInfoActivity`, `ArticleWriteActivity`, `SearchArticleActivity`), so they get the same treatment. That includes the nested form where `findRequiredView` is passed straight into `castView`. It is worth checking how a wrong view type is reported now that the explicit casts are gone. A test should show that every binder compiles without those imports and binds each field to its view, that click targets still reach their methods, and that the unbinder behaves as before.